The voucher detail screen's background loader has fallen out of step with its activity. It still refers to the activity's old members for the application context, the reload view and the refresh method, so it no longer lines up with the screen it serves. The loader should work against the activity as it now stands. A successfully loaded voucher detail should be handed straight to the screen for display. A failed load should still show the reload area, and any error message should still appear as a toast.

Today the loader reads the "cityId" preference through activity.appContext, toggles activity.reloadView in onPreExecute and in the failure branch, and on success calls activity.refreshDetail() with no argument. That means the activity has to get the detail some other way, probably from state the loader never sets. The sibling list loader now uses reloadLayout, buildRequest(), adapter and voucherList, which suggests the voucher activities were reorganised around a common set of member names. The detail loader still uses the old ones.

I'll point the preference lookup at activity.context, which the loader already uses for its toasts, so only one context is in play. Both visibility toggles move to activity.reloadLayout. The success branch will call activity.reload(result). Passing the DTO in beats having the activity reach back into the loader or keep a separate field that could go stale. I'll rewrite the doc comment on applyVoucherDetail so it names reload(). The null path stays as it is: loadingView goes away, the reload area appears, and a toast shows only when errorMessage is set. The missing "cityId" fallback to an empty string also stays.

The detail activity needs a reload method that takes the DTO, plus a reloadLayout view, and I still need to check that it has both. Any other caller of refreshDetail() or of reloadView probably needs the same change. A test should check three things. A non-null result reaches reload with that exact object. A null result shows reloadLayout and hides loadingView. onPreExecute hides the reload area and shows loading.